In the diamond center, each product row and its adapter hold a value called a user id, but what they actually receive is the currently selected country. That value goes into the payment-channel request, the cache and expand-state key, and the payment order request. The misleading name makes the code hard to follow and invites someone to pass a real user id, which would break channel loading. The row and adapter should name this value for what it is, a country name, and behaviour should stay exactly as it is today.

Today the item stores a public `userId` that `bind` sets from its third argument. It builds `cacheKey` by joining that value with `productId` through `AppUtils.joinWithUnderscore`, passes it to `paymentApi.loadPaymentChannels` in `fetchChannels`, and passes it as the last argument of `requestPayment` in `onChannelClick`. The adapter feeds it from `selectedId`, which `selectItem` sets. So the value is the selected country, not a user, and the names around it say otherwise. The adapter's `selectionMap` is misnamed in the same way: it records expand state per key, not a selection. The only problem here is naming. Nothing is computed wrongly.

I plan a pure rename. In the item, the field, the `bind` parameter and every use become `countryName`, and the class and `fetchChannels` comments talk about country instead of user. In the adapter, `selectedId` becomes `selectedCountryName` and `selectionMap` becomes `expandedStates`, and the comments in `selectItem` are reworded to match. I considered adding a small type that wraps country and product as the key. I decided against it because the joined string is shared with `ChannelListener.hasExpandedState` and `onExpandChanged`, and changing that interface goes beyond the intent. Keeping the string format means existing cache entries and expand state still line up.

The fields are public, so other callers may read or write `userId`, `selectedId` or `selectionMap` directly. I still need to search the project for those uses and update them in the same change. I also want to check that the last parameter of `requestPayment` and the first parameter of `loadPaymentChannels` really mean a country, so the new name does not just move the confusion somewhere else. The adapter's warning about null keys in `ConcurrentHashMap` still applies: a null country name passed to `selectItem` or `onExpandChanged` would throw, exactly as a null id does now. `selectedCountryName` starts as an empty string just as `selectedId` did, so the first `equals` check behaves the same.

Tests should show that nothing changed in behaviour. After binding, `cacheKey` should be the country and product joined by an underscore. Calling `selectItem` twice with the same country should return early and keep existing expand states. Selecting a new country should clear `expandedStates` and mark only the new joined key as expanded. `hasExpandedState` should report a key that was never recorded as collapsed. Binding a row whose key is expanded should load cached channels rather than collapse.